The coroutine bodies that write settings, such as the background color edit block, rethrow a failed resume result through a LayoutModifiers helper in a UI/layout package. That puts a dependency on layout code into plain coroutine handling. They should rely on Kotlin's own result handling instead.

At the top of invokeSuspend, BackgroundColorUpdate calls LayoutModifiers.throwOnFailure(obj) before it sets backGroundColorKey to the captured value. The check is right: a failed resume gets rethrown before any preference is written. But it goes through a helper living in app.compose, which has nothing to do with a DataStore edit. Sibling classes import LayoutModifiers from other packages as well, app.util and shared. So the same helper is probably spread over several layout classes, and the coupling is accidental.

I plan to switch to kotlin.ResultKt.throwOnFailure, the standard library function made for this, and drop the app.compose import. I won't move the helper into some settings package, because that would only create another copy. The behavior must not change: a failure is still thrown before the write, and success still returns Unit.INSTANCE. The other edit blocks and PrefsStore need the same fix, along with the navigation and pointer lambdas that import LayoutModifiers from other packages. After that, someone should check whether anything else still uses LayoutModifiers.throwOnFailure. A test should pin two cases: a failure result passed to invokeSuspend throws and leaves the preference unwritten, and a normal result writes the long value.